In the comic reader, two things do nothing today. When the reader picks a product to buy, the pay channels for it come back, but no payment starts and no cashier desk opens. When the reader signs in from the reader's login dialog, the dialog stays open and the current chapter is not reloaded for the signed-in account. Both should work. With a single pay channel, payment should start at once. With several, the cashier desk should open at the product's price. After a sign-in, the dialog should close and the chapter should reopen.

The reader's setup launches a set of collectors on lifecycleScope: ReadCollectRoutine, ReadContentCollector, PayResultCollector, PaymentStateCollector and collectPurchaseState. The secondary pay-state collector and the ActionDispatcher launch are commented out, along with their imports. The note above them says ActionDispatcher and PayViewModel.secondaryState "exist nowhere". That is why the product-choice step and the post-login reload are both dead: nothing in the reader listens for those events. ActionDispatcher now exists in app.comic.bridge. Its secondary constructor takes (ReadActivity, Continuation?), the same launch-block form as ReadCollectRoutine and the other launch blocks, so it goes in with block = like its neighbours. The pay-channel list is handled by SecondaryStateCollector in app.comic.read. collectSecondaryState is probably its wrapper over PayViewModel.secondaryState, launched the same way collectPurchaseState is, though that still needs a look.

I'm only re-enabling these two. ReadStateCollector, ReadUpdatesHandler, PayViewModel.readState and the CouponViewModel flows still don't exist, so those lines stay commented. The note has to be narrowed to name just those, or it will claim things that are no longer true. The reader also has to expose what the two handlers touch: loginDialog, currentChapter, getUserViewModel, getReadViewModel, lastTopic and cashierDeskItem. I still need to check their visibility in ReadActivity.

Edge cases come from the handlers. An empty channel list does nothing. Exactly one channel sets cashierDeskItem and calls startPayment right away. More than one opens CashierDeskDialog priced from lastTopic. A login emission of false is ignored. A null currentChapter, or one missing work_id or chapter_id, skips the reload, but the dialog still closes. A test should cover each case:
- one channel starts payment without a dialog;
- several channels show the desk;
- an empty list is a no-op;
- a true login dismisses the dialog and calls getChapterDetail(work_id, chapter_id, false) once.